The home summary presenter refers to its cache-eviction argument and its subscriber through short, unclear names: io.rx_cache2.d and io.reactivex.f.c. Nobody reading the four summary-loading calls can tell what those types are or whether they match the RxCache and RxJava APIs the project depends on. The code should use the libraries' named public types, so that it builds against them and a reader can see that the cache is kept, not evicted. Loading, caching and view callbacks must behave exactly as they do now.

The presenter has four loaders with the same shape. They call getFanBookCategoryList, getFanDoneStatusList, getShuangWenList and getRankCategoryList on ApiManager. Each call passes the partial-update observable, a DynamicKey built from the cache key, and a new d(false). Each chain subscribes on the io scheduler, also unsubscribes on io, and observes on the Android main thread so the callbacks can touch the view. It then applies the cacheTransformer for mTag and subscribes with an anonymous io.reactivex.f.c whose onNext passes the value to handleSummary. The logic is fine. The problem is the two opaque type names, d and io.reactivex.f.c.

From how they are used, I am fairly sure what they stand for. The third argument of an RxCache provider call, taking a boolean, is EvictDynamicKey. An abstract observer with onNext that a presenter subscribes with anonymously is RxJava 2's DisposableObserver in io.reactivex.observers. If the project compiles against the published libraries, these short names probably do not resolve, so the file is probably broken or depends on something odd. I will import io.reactivex.observers.DisposableObserver and io.rx_cache2.EvictDynamicKey, drop the import of d, and change each of the four call sites. DynamicKey is already imported, and the schedulers stay as they are.

The main thing to keep is the boolean. Every site passes false today, and EvictDynamicKey(false) means "do not evict". Cached summaries must keep being served and refreshed through the same keys, so I will not touch the argument. I could also drop the eviction argument or choose a different provider overload. That would change the ApiManager signatures, which other presenters share, so I will keep to a one-for-one type swap.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous classes clearly override onNext. I still need to check that each of the four also implements onError and onComplete with matching signatures, because the swap only compiles if all three are there. I also need to check that the classes do not rely on a method that only the old c type provided. If any call site keeps the returned Disposable, its type should still match, but I need to look at that too.

The same swap is needed in the other presenters that follow this pattern: HotSearchPresenter, TipsPresenter, BookDetailPresenter and RankPagePresenter. Each one should get the same imports and the same EvictDynamicKey(false) argument. In those files I will confirm that every import resolves and that nothing still refers to the old short names. ApiManager's provider method signatures should already declare EvictDynamicKey. That needs a quick look so the argument type lines up, and the new import should sit cleanly alongside the existing io.reactivex imports.

A test should check that each of the four loaders still delivers its emitted HomePageSummary to handleSummary on the main thread. To do that it would use trampoline schedulers and a stubbed ApiManager or RemoteDataSource, and it would confirm that an error reaches the view's error path. It should also check that the eviction argument passed to ApiManager reports no eviction, because a mistaken true would silently flush the cache on every load. A compile of the module is the first check that matters, since the main point of the change is that the names resolve.